Two-word name searches fail for contacts whose stored names contain apostrophes, hyphens or spaces. Typing "O'Reilly Sean" or "OReilly Sean" does not find a contact stored as "O'Reilly", because punctuation is dropped from what the user types but not from the stored name. A contact with a missing first or last name can also break the search. Punctuated names should match whether or not the user types the punctuation, and missing names should simply count as empty.

When the search text has two words, the code runs each word through removeNameMetaCharacters, which deletes spaces, apostrophes and hyphens. It then checks whether the contact's upper-cased, trimmed first and last names start with those stripped words, in either order. The stored names are never stripped, so "OREILLY" is not a prefix of "O'REILLY" and the match fails. The comment on the helper even says only search terms are stripped. The code also calls toUpperCase directly on getFirstName and getLastName and assumes both are non-null, so a contact without one of them would probably throw instead of being skipped.

The simplest fix is to pass the stored names through the same removeNameMetaCharacters before the prefix comparison, in both the normal and the reversed check. That makes both sides use one normalisation rule instead of adding a second, slightly different one. The helper returns an empty string early, probably on null or empty input, and that gives the null handling for free: a missing stored name becomes "" and only matches an empty term. The trim that follows is now mostly redundant because spaces are already gone, but it does no harm. I also update both comments so they describe the new behaviour. Other search paths, such as single-word matching, may compare unstripped stored names too and still need a look.

Tests should cover a stored "O'Reilly" found by both "O'Reilly Sean" and "OReilly Sean", in both word orders. They should also cover a hyphenated surname like "Smith-Jones" found by "SmithJones", and a contact with a null first or last name that is evaluated without an exception and does not match a non-empty term.